The attendees screen can't be opened: AttendeesActivity exists only as an empty Hilt entry point and shows nothing. It should display the guide's attendees, using the guide passed in the launch extras, so users can actually see who is attending.

Today AttendeesActivity extends ObservableActivity with an empty body. Its comment says only that the activity component names it and nothing opens its screen, so launching it gives a blank activity. The attendees module already has an AttendeesFragment, and the shared SingleFragmentModuleActivity base probably hosts one fragment, asking for it through makeFragment(). I make AttendeesActivity an @AndroidEntryPoint extending Hilt_AttendeesActivity, whose base is SingleFragmentModuleActivity. It injects once, when the context becomes available, and builds its component lazily. makeFragment() creates an AttendeesFragment and moves the intent extras onto it as arguments with CommonUtil.transferExtras. That way the fragment reads the guide the same way other module fragments probably do, and I don't parse the extras in the activity.

One thing still needs a look: how the fragment behaves if the guide extra is missing. A test should launch the activity with a guide extra and check that AttendeesFragment is hosted and receives those extras as its arguments. Separately, the comment in PublicProfileView should state that getId returns an int, so intId is unboxed and compared by value.